Every place that names a Swing component through UIName.set has to cast the result back to the type it just built, for example "(JLabel) UIName.set(new JLabel(), ...)". In this positions/simulated-trades panel and many other screens, that means dozens of redundant casts. For generic components like FlatComboBox, LabeledFlatComboBox and TosNodeTable, the casts are also unchecked. The noise hides the real logic and triggers compiler warnings. Naming a component should hand back the same component with its own static type, so callers can assign or chain it directly. Runtime behaviour and component names must not change.

Right now UIName.set takes a freshly built component plus a "PositionsSimulatedTrades.N" name and returns it with a wider static type. Most callers in this panel therefore cast the result straight back to what they just constructed: SpecialCheckBox for active, JLabel for fixedInterest, DatePickerSpinner, DefaultTitlePanel, and JPanel for activePanel and interestControls. The same goes for ExpirationSeriesControl, BetaWeightingAlgorithmIcon, AnalyzeTradeDropDown and the rest. The generic ones are worse. The casts to FlatComboBox<AnalysisModelViewMode>, FlatComboBox<AnalyseMode>, LabeledFlatComboBox<OptionsModel> and TosNodeTable<OrderDataNode> are unchecked, so the compiler warns on each one. Even the throwaway JLabel that only measures the interest spinner width needs an extra pair of parentheses and a cast before getPreferredSize can be called on it.

The root cause is the signature of UIName.set, not this file. Once set is declared generic in the component type it receives and returns that same type, every one of these casts becomes redundant. I plan to make that change in UIName and then strip the casts here and in the other callers, such as PositionStatementHeader, StockPanel, AudioGadget, TextDialog and FredErrorPanel. I could add typed overloads per component class or a separate helper. But the method already returns its argument, so a type parameter says exactly what it does and fixes every call site at once.

I have to watch inference. The FlatComboBox<> for viewMode infers its element type from AnalysisModelViewMode.values(). The LabeledFlatComboBox<> infers from AnalysisModel.OPTIONS_MODELS, and the TosNodeTable<> from table_model. With the cast gone, the diamond has to resolve through the generic method into the assignment target. That should work under Java 8 inference, but I'll confirm each line compiles without a raw-type fallback. Casts that widen rather than narrow are harmless and can stay for now. An example is the JComponent cast in StockPanel or the JButton cast on an IconButton in AudioGadget. Any call site that relied on the old return type being a supertype, for instance passing the result where an overload picks on the static type, would probably still need a look.

In this file, two casts that have nothing to do with UIName also go away. These are the OptionsModel cast on optionsModel.getItemAt(...) in actionPerformed and the AnalysisModelViewMode cast on viewMode.getItemAt(...) in itemStateChanged. Both fields are already parameterized, so getItemAt probably already returns the element type, which makes those casts redundant noise of the same kind. The subgroupControl construction and the other uncast UIName.set calls passed to add(...) need nothing.

Behaviour must stay identical. The same objects get the same names, are wired to the same listeners and are added to the same containers in the same order. The spinner-width measurement still reads the preferred width of a JLabel showing "9999999999.99%". Removing a cast can't change runtime results, because each cast previously matched the constructed object exactly. The only risk is a call site elsewhere that stops compiling, and a full build will reveal it.

For verification, a compile of the whole project with unchecked warnings enabled should show the warnings from these call sites gone and no new errors. A test should pin down that UIName.set returns the very instance it was given with its name applied, for a plain component and for a parameterized one like FlatComboBox. Existing UI-name lookups such as "PositionsSimulatedTrades.10" should keep resolving to the same components.